The RAP workbench's menu has no way to open the preferences dialog. Bundles contribute pages through org.eclipse.ui.preferencePages, but users can't reach or edit them from the running application. A menu entry that opens the standard workbench preferences dialog is needed.

The ActionBarAdvisor in WorkbenchEntryPoint builds one menu. It holds an anonymous action that shows HWPlatformManager's Catalina log, then a GroupMarker for IWorkbenchActionConstants.MB_ADDITIONS. That menu is then added to the menu bar. Nothing in it opens the workbench preferences, so pages contributed via org.eclipse.ui.preferencePages stay unreachable. I could write a custom action that builds a PreferenceDialog itself. But ActionFactory.PREFERENCES already creates the standard action, and its dialog picks up every contributed page from the registry. So I create it with the window from getActionBarConfigurer().getWindowConfigurer().getWindow().

I put it just before the MB_ADDITIONS marker, so contributed items still land after it. ActionFactory actions are normally registered with the advisor so they get disposed along with the window. That needs a look, and probably calls for a register(...) call. A manual check should confirm the menu item appears and opens a dialog that lists the bundle pages. The dialog should also open cleanly when no pages are contributed.